Several fragments copy a field into a local variable and then use only that copy. The timer start and finish calls in the card-application fragment, the photo result dispatch, and the same pattern in sibling fragments all do this. The extra names add noise and suggest a reason that does not exist. The code should read directly off the fields, and its behaviour must stay exactly the same.

In ApplySocialCreditCardFragment, three places copy a field into a local and then work only on the local. The status observer's callback copies mDownTimer into a local timer and starts it if it is non-null. onDestroyView does the same copy and calls onFinish. onActivityResult copies mPhotoViewHolder into a local holder, compares photoOnlyKey with the holder's key, forwards the result and clears the key. Nothing in these bodies reassigns the field between the copy and the use. All of it probably runs on the main thread, so the snapshot protects against nothing and only adds a name. I'll replace each local with a direct use of the field and keep the null checks and the key comparison unchanged.

The same cleanup fits ApplyThreeCertificateFragment and its two photo holders. It also fits BankAccessFragment's viewModel alias and the redundant tip-string alias in GInputScanCodeFragment, so I'll change those in the same pass. Nothing else has to change. Tests should pin down the existing behaviour: before any send, no timer starts. onDestroyView calls onFinish only when a timer exists. A result reaches a holder only when its key matches, and the key is then cleared.